Screen size and dp-to-pixel conversion are read through a jumble of DisplayUtils calls. The video fragment alone uses getScreenWidth(), getScreenHeight(), an unclearly named g() for height and a(int) for a dp margin, while other screens use dpToPx, dpToPxInt and dpToPxF. Nobody can tell which height or conversion a layout is really getting. I want every caller, starting with the video layouts, to read screen width and height and convert dp in one consistent, clearly named way, with each layout keeping its current geometry.

In this fragment, initSurfaceParama sizes the prompt view to getScreenWidth() by getScreenHeight(). setNormalVideoLayout builds a 4:3 strip of getScreenWidth() by 0.75 times that width and sets its top margin with a(SURFACE_VIEW_MARGIN_TOP). setMobileVideoLayout and onConfigurationChanged size the video layout to getScreenWidth() by g(). So the same idea, the full screen, is fetched through two different height calls, and the dp conversion goes through a one-letter helper. Other classes have the same problem with their own names: dpToPx, dpToPxInt and dpToPxF.

I'm moving everything onto one pair of size members, DisplayUtils.widthPixels and heightPixels, and one conversion, dp2px, overloaded so float callers such as HeartLayout's offset(-1.5f) still get a float. I'm not keeping getScreenWidth() and pointing the odd names at it, because that leaves several spellings and the g() versus getScreenHeight() question would stay open. I'm also not switching this fragment to read the view's own DisplayMetrics, because the sibling fragments size the same prompt view and 4:3 strip and should share one source. The comment in initSurfaceParama gets updated to name the new width.

The risky part is height. g() becomes heightPixels in setMobileVideoLayout and onConfigurationChanged. I still need to check what g() returned. If it left out the status bar or decorations, the full-screen mobile layout will grow slightly. Rotation is the other concern. onConfigurationChanged here, and in MobileLiveStarFragment, resizes from these values. If widthPixels and heightPixels are cached statics, they must be refreshed before those handlers run, or a rotated screen gets the old orientation's size. Rounding also needs a look. If dp2px(int) rounds differently from a() or dpToPx, the 82dp and SURFACE_VIEW_MARGIN_TOP margins can move by a pixel.

Every remaining caller of the old names in the other files has to move too, and then the old helpers can go. A test should fix known display metrics and check three things. The normal layout is width by (int)(width × 0.75), with the top margin equal to dp2px(SURFACE_VIEW_MARGIN_TOP). The mobile and configuration-change layouts equal widthPixels by heightPixels. After a simulated rotation, both values reflect the new orientation.